Saving from the landscape frame editor fails silently. When the JPEG cannot be written, for example because storage is full or the app folder cannot be used, the editor still opens the share screen and closes itself as if the save worked. The user then sees a location for a file that is missing or broken, and the edit is gone. A failed save should say so with a short message and leave the editor open so the user can try again. Separately, closing the sticker panel should bring back the image options and leave sticker mode.

Today the Done handler builds the destination file, sets AppSettings.filePath, and then calls image.compress inside a try whose catch only prints the stack trace. Whatever happens, the code goes on to build the ShareActivity intent and finish the editor. There are two ways a failed write slips through. If FileOutputStream throws, the catch swallows it. If compress hits a write error, it returns false instead of throwing, and that result is ignored. A stream that throws before close is also never closed.

I will turn both failure paths into one. The stream goes into a try-with-resources so it is always closed. A false result from compress becomes an IOException, so the existing catch handles it. In the catch I show a toast, "Image could not be saved", and return from the callback before the intent is built. That keeps the editor alive and starts nothing. I considered checking dest.exists() or its length after the write, but compress already reports the failure. An exception-based path also covers the case where the folder itself cannot be opened. The explicit flush and close stay. A second close on a FileOutputStream does no harm. The comment about the path needs updating so it describes the new behaviour.

The profile-picture activity has the same pattern in saveImageInCache. It should get the same treatment: the method returns a boolean and shows the toast, and the caller stops before ShareActivity when the save fails. Both screens then behave the same way.

The sticker panel's close button currently only hides stickerPanel. Opening the panel probably hides imageOptionPanel and sets stickerMode, which would leave the user with no option panel and touches still treated as sticker input. Closing it should show imageOptionPanel again and clear stickerMode. I will check where these are set so the close button truly reverses them.

For the test, I can force a write failure by creating a plain file where the app folder should be, then pressing Done. After the handler runs, the latest toast should read "Image could not be saved", no activity should have been started, and the editor should not be finishing.